The shared data-access singleton is reached through a misspelled accessor, getInstants(). That spelling spreads to every caller, tests included, and makes the code harder to read and search. The accessor should use the conventional spelling getInstance(), and all callers should use it too, with no change in behaviour.

Right now every read or write of cached weather goes through ApplicationModules.getInstants(). That covers getWeatherData, saveWeatherData, the hourly save and get calls, and clearOldDataOfHourlyWeather. The callers include the lock screen service, NewsOverlay, WidgetService and tests such as WeatherNewsTest, MainActivityTest and WeatherRequestTest. The method name is simply a misspelling of the usual singleton accessor. I could keep a deprecated getInstants() that forwards to the new name. But the project owns all of its callers, so a clean rename with no alias is simpler and leaves one spelling behind.

The rename has to reach every call site, and the compiler will catch any I miss. While I'm in these files I'm also tidying a few nearby names, such as the boolean z in onViewToggled. Tests need no new assertions. The existing weather tests should keep passing unchanged, which shows the rename altered no cached-data behaviour.